A rejected `open()` on the XMLHttpRequest implementation still changes the object. This happens when the method is invalid or disallowed, or when the URL is cross-origin. The new method name, or the username and password taken from the URL, are kept even though the call threw. Callers who catch the exception then find state that matches neither the old request nor a new one.

Synchronous sends have related problems:
- An interrupted wait reports whatever success flag was left over from earlier.
- The interrupted request is not reliably aborted.
- A finishing request can clear the active-request slot that a newer request now holds.

Failed or interrupted calls should leave consistent state.

At the start of `openRequest`, `this.method` is assigned before `isValidToken` runs. The CONNECT/TRACE/TRACK branch uppercases `this.method` right before throwing code 18. Later, the URL's user info is written straight into `this.username` and `this.password`. Only after that comes the cross-origin check, which can also throw. So every failure path after the first assignment leaves partial new state behind. The fix is to compute everything into locals: a `newMethod` string and URL user and password values. These are committed next to `this.async = async`, on the branch where every check has passed. The explicit `user` and `password` arguments are then applied on top, still gated by `hasUser` and `hasPassword`.

One consequence needs deliberate handling. Today, if the URL has no user info, the old `this.username` and `this.password` are simply left untouched. With the commit step they are set to null, unless explicit arguments override them. I think that is right: a successful `open()` should describe only its own URL and arguments. Still, it is a visible change, and a test should cover it. The canonical uppercasing of the six standard methods stays as it is, and other valid tokens keep their original case.

In the synchronous branch of send, the thread waits on `responseMonitor`. On `InterruptedException` it calls `abortActiveRequest()` and hands `request` to `handleResponse`, but it passes `this.completedSuccess`. That flag is whatever the last completion set, so an interrupted request could be reported as a success. I will capture `success` inside the try, from `completedSuccess` on the normal path, and force it to false on interrupt. `abortActiveRequest()` works on the current active slot, which probably is not guaranteed to still be this request. So I will also call `request.abort()` directly so the request being waited for is actually stopped. Aborting twice is probably harmless, but that needs checking in the request class.

In the completion `finally`, `this.activeRequest = null` runs unconditionally under `stateLock`. If a new `open()` and `send()` have already installed another request, the late finisher wipes it out. Later aborts then miss the new request. Guarding the clear with `activeRequest == request` keeps `shutdown()` on the finished request, which still happens every time, and leaves the newer one alone.

Tests should pin down the following:
- `open()` with an invalid method keeps the prior method.
- `open()` with a disallowed method such as TRACE keeps the prior method.
- A cross-origin URL carrying user info keeps the prior method, username and password.
- A successful `open()` without URL credentials ends with a null username.
- Interrupting a thread blocked in a synchronous send yields a failure result and an aborted request.
- A request completing after a newer one has been started does not null out the newer active request.